Every API call in the app hardcodes the full server address and path as a string literal. Live tracking, login, signup, logout and others each do this. Moving to another server or environment means hunting down and editing each literal by hand. The endpoint addresses should be defined once and referenced everywhere, so the backend location can change in one place.

Right now `LivetrackingActivity` fetches the driver position by building a `ServiceCall` with a literal URL ending in `/ws/v2/api/getletlong`. The same host and `/ws/v2/api/` prefix are copied into `LoginApiCall`, `SignUpApiCall`, `LogOutApiCall`, `ContactUsApiCall` and the other call classes. The forgot-password endpoint is even duplicated in two different places. Any change of server or API version needs a sweep through all of them, and one that gets missed would quietly keep pointing at the old host. I'll introduce a shared `Api` holder in the config package that exposes one constant per endpoint, named after the path segment (for example `getletlong`, `signin`). Each caller then passes `Api.<name>` to `ServiceCall`.

The request parameters and listeners stay exactly as they are. Only the URL source moves. I considered the alternative of passing just the path and letting `ServiceCall` prepend a base. That would touch the shared request class's contract, so I'll keep full URLs in the constants. A simple check is that each constant resolves to the same string the literal had before, including the misspelled `getletlong`.